Our label placement code identifies labels with an internal render-level `Label` type and implements an older labeling-layer interface. It does not fit the public Lightspeed label-placer API, which identifies labels by `TLspLabelID` and works with interactive paintable layers. So the placement manager, its per-group context and the label location store can't be plugged in as a standard label placer. They also can't exchange label identities with painters and other code without conversion. The placement machinery should speak the public API end to end, with the same placement and caching behaviour as today.

Today `RenderContext` is built per group in a placement run and extends `PlacementContext`. It keeps several caches keyed by `Label`. `itemProperties` holds a per-label property map that is created on first request and kept. `labelCache` holds the `LabelPlacementState`, so the store is asked at most once per label. `paintStates` is the `StyleState` map passed in by the manager. There are also two single-entry caches, `lastItem` and `priorityItem`, which compare the incoming label to the previous one by reference. The per-label abstract methods of `PlacementContext` take a `Label`. The manager collects labels per group into `Map<String, List<Label>>` and `Map<Label, StyleState>`, and `LabelStore` indexes `PlacedLabel`s by `Label`.

The root need is that the identity type is wrong for the API we want to implement. `ALspLabelLocations` methods such as `getLabelLocation`, `setLabelStates` and `updateLabelLocations` are meant to take `TLspLabelID`. The placer contract is `ILspLabelPlacer`, with `placeLabels` and `getLabelLocations` rather than `update` and `getStyles`, over `ILspInteractivePaintableLayer` instead of `PaintLayer`. As long as our code is keyed on `Label`, the overrides don't match and the manager can't implement that interface.

I could keep `Label` internally and translate at the boundary. That would mean a second identity type living alongside the real one, an extra lookup or allocation per label per run, and a mapping that has to stay consistent between the context caches and the store. Switching the key type everywhere is simpler. The abstract `PlacementContext` signatures, `RenderContext`, the manager's collection maps and `LabelStore`'s indexes and overrides all move to `TLspLabelID` together. The caching structure in `RenderContext` stays as it is; only the key type changes. `PlacedLabel.getSource()` feeds `itemsByObject` and must also yield a `TLspLabelID`, so that needs a look, as do any other `PlacementContext` subclasses and the collector that builds the label lists.

For edge cases, the hash-based caches now rely on `TLspLabelID`'s `equals` and `hashCode`. The label collected by the manager, the key in `stylesCache` and the key the store receives must be equal in that sense, or lookups silently miss. The reference checks in `getPriority` and `resolvePaintState` still compare by identity. If callers pass equal but distinct ID instances, those single-entry caches simply miss and recompute from `paintStates` and the priority resolver. That costs time but gives the same answers. For a label that was never placed, `LabelStore` still reports a null style and not visible, and its mutating methods still throw `UnsupportedOperationException`.

Renaming the manager's methods to `placeLabels` and `getLabelLocations` affects every caller of the old `update` and `getStyles`. Those callers, and whatever registers the manager as a labeling layer, have to follow. The internal `placeLabels2` keeps its name but now takes a collection of `ILspInteractivePaintableLayer`, so the code that gathers the view's layers must produce that type.

A test should pin down a few things. `getPlacementState` should query the store once per label across repeated calls. `getLabelProperties` should return the same map instance for the same ID, so that entries persist. `getLabelStyle` and `getElevationMode` should reflect the `StyleState` supplied for that ID. `LabelStore.getLabelLocation` should find a placed label when asked with an ID equal to the placed label's source. A further check is that a full `placeLabels` run over a view with interactive paintable layers fills the store that `getLabelLocations` returns.